CookieProvider refers to the network client's error type as NetworkClient.NetworkException2. It names it that way in the catch block of the trap fetch, in the throws clauses of recordConsent and postRequest, and in both catch blocks of updateConsent. The network client's exception type is being renamed to NetworkException, and this class has to follow so the module still compiles. Consent recording, the retry after a 403 or 400, and error reporting through the callback must behave exactly as they do today.

This class uses the network client's exception type in several places. The trap fetch catches it together with JSONException and IOException and passes it to callback.onError. recordConsent and postRequest declare it in their throws clauses. updateConsent catches it once to check getStatusCode() for 403 or 400 and retry after fetching a new trap. It catches it a second time when that retry also fails and the failure is logged through PrivacyEventLogger. All of these use the name NetworkException2. Nearby code in the same effort is dropping odd qualified names, for example the AnalyticsManager2 nested enums in favour of plain EventType and EventCategory. So I am moving this class to NetworkClient.NetworkException as part of the same cleanup.

The fix is a straight rename at every use site. I don't want to add an alias or catch a broader type. The retry branch depends on getStatusCode(), so it needs the specific exception type, and catching Exception would also swallow JSONException and IOException in places where those should keep propagating. The renamed type probably still offers getStatusCode() and getMessage() as before. I should confirm that in NetworkClient, along with whether any other callers or tests still refer to the old name.

Behaviour should not change, so existing tests are the main check. A test should make postRequest throw a NetworkException with status 403 and assert that updateConsent fetches a trap and retries recordConsent. Another should make a non-403/400 status and assert no retry. A third should check that a network failure during the trap fetch reaches callback.onError and still opens the condition variable.